The settings screen's rows write their values through one hand-written helper per row, while shared setting-toggle and setting-update jobs exist but are not used. The shared toggle job also targets the wrong AppSettings fields in memory: sound, notifications, vibration and auto-play instead of auto-show explanations, default randomization, submission confirmation and the status bar. The switch rows and the numeric rows (default question count, timer warning minutes) should go through the shared jobs and write the correct setting in both the DataStore-backed and the in-memory repository. The theme row keeps its own write. One write path per kind of row keeps the screen and the sync flag consistent.

Today each update method on SettingsHolder delegates to a matching SettingsWrites function. Each function launches in viewModelScope and, for a kind 0 repository, edits one ThemeKeys preference and then sets settingsUpdatedAt and settingsDirty. For the in-memory repository it copies the changed field into the MutableStateFlow. This duplicates what SettingToggleJob and SettingsUpdateJob are meant to do. SettingToggleJob itself is broken: it goes through DataStoreFactory and StudySettingsSyncer.syncSettings, and its in-memory branch copies soundEnabled, notificationsEnabled, vibrationEnabled and autoPlayEnabled, which are not the fields these rows own.

I will have the four switch rows call a private toggle(variant, enabled) helper and the two numeric rows call update(caseIndex, value). Both launch through ContextRunner.launch on ScopeUtils.scopeOf(this) with the same trailing argument 3, whose meaning is unclear. The variant order is 0 auto-show explanations, 1 default randomization, 2 submission confirmation, 3 status bar. For number rows, case 0 is the question count and case 1 is the timer warning. I document both orders at the call sites because nothing else ties the numbers to the rows.

SettingToggleJob then edits the context's dataStore with PreferenceSyncCoroutine. It reads the repository through a new target accessor on StudySettingsSyncer. Its in-memory branch maps the same four variants onto the right fields. Any variant outside 0..2 falls to the status bar, so a wrong index fails quietly, and I want the mapping documented and tested rather than guarded. The compareAndSet retry loop stays. SettingsWrites shrinks to the theme write. The ThemeKeys aliases for the toggle kinds describe the status bar as not synced and so not marked modified, so that row probably stops setting settingsDirty, unlike today. I still need to confirm that SettingsUpdateJob writes settingsUpdatedAt and settingsDirty for both numeric cases the way the old helper did.

Tests should check, for each row and each repository kind, that exactly the intended key or field changes. They should also check the dirty and timestamp flags for the synced rows, and that the theme row still behaves as before.